HideForeverHandler still imports TextUtils from com.draroro and calls ViewBase, Layout and Page through short, unclear method names. These no longer match the com.libra package and the VirtualView API the project now builds against. The handler has to compile against that API and behave exactly as it does today:

- hide the view;
- remember the action result so the view stays hidden;
- otherwise reset child pages.

The handler works in three steps. First it puts the view into visibility state 2 and reads its action string. If the action is non-empty, it stores the action through VVSPUtil under the key view.d(action), using the context from view.ac(), and returns. If there is no action and the view is a Layout, it walks the subviews and resets only the Page children. I'll keep that order and those branches, and only move each call to its readable counterpart in the library:

- e becomes setVisibility
- ad becomes getAction
- b becomes getSubViews
- ai becomes reset
- the save call becomes VVSPUtil.putString with the context from getDisplayViewContainer().getContext() and the key (String) view.getTag(action)

The TextUtils import also moves to com.libra.

The key has to match what MarkShowController.hideIfMarked reads, and it reads with the same (String) getTag(markKey) cast. That cast will throw if the tag is not a String. A null tag or a view with no display container is still a risk. hideIfMarked reads through the application context, while this handler writes through the container context, so I still need to check that VVSPUtil resolves both to the same store.

Tests should pin down three cases:
- With an action, the view ends in state 2 and the stored value makes hideIfMarked hide a fresh view.
- Without an action, Page children are reset and other children are left alone.
- A non-Layout view exits without error.